When two local messages are created within the same second, such as a text send and a local system notice, they get the same msgid because the id is just server-adjusted seconds. Also, msgid and servertime come from separate clock reads and can differ by a second. Locally created messages should always get distinct, increasing ids. Their servertime should match their msgid so the chat view's history anchor can reliably recognize them as local. Duplicate ids can collide or confuse ordering.

Right now createTxtSendMessage and createLocalSystemMessage each compute msgid as getServerTimeDiff() plus System.currentTimeMillis() / 1000. They then compute servertime the same way in a second, separate expression. That gives second-level resolution, so any two messages made in the same second share a msgid. Because the clock is read twice, msgid and servertime can land on different seconds when a boundary falls between the reads.

I want one static helper that takes the time-based candidate and returns it unless it is at or below the last id handed out, in which case it returns last plus one. The helper records the result as the new last id. It has to be synchronized because messages can be built from different threads. I considered switching to milliseconds, but the comments and probably other code treat msgid and servertime as seconds, so I keep the unit. Then servertime is simply assigned from msgid, which makes the two equal by construction. I'll update the comment to say this equality is what BaseChatFragment relies on to spot local messages. That code still needs a look to confirm it compares them that way.

The counter is only in memory, so it resets when the process restarts. A burst of messages can push ids a few seconds ahead of the clock, which is acceptable. A test should create several messages in a tight loop and check that the msgids strictly increase, that servertime equals msgid for each one, and that msgtime stays as local seconds.